The snapshot waiter reaches the event logger on its sync context through a field name that no longer matches how other callers reach the same logger. Elsewhere the same holder is read as `eventLogger` or `logger` depending on the file, so the code is inconsistent and probably fails to build against the current holder type. I want every access in the snapshot waiter to use the holder's single logger field, so it builds and stays in step with its sibling classes. The init span and the wait-until-complete spans must still go to the same logger with the same names and statuses.

Today `MsysSnapshotWaiter` reads `EventLogger15` from its holder in four places. During initialisation it takes `this.traceHolder.eventLogger` and posts an `MDCoreSnapshotWaiterInitSpan` named from `syncGroup`. In the wait path it takes `syncContext.eventLogger` to post the `MDCoreSnapshotWaiterWaitSpan`. Later it casts `trace` back to `SyncContext` and calls `.eventLogger.log(...)` in both the catch block and the fall-through path. All of these refer to one logger on the sync context, but under a name that the rest of the codebase no longer agrees on.

The cause is the naming split. The bootstrapper reads the same holder as `syncContext.logger`, and the authoritative-thread waiter uses `loggerHolder.eventLogger`. Those files are moving to `delegate`, so the holder probably exposes the logger under that single name now. In this file I only need to change the field access and nothing else. An accessor method or a local alias would also work, but neither fits the surrounding code, which reads fields directly. A plain rename keeps it in the same style as its siblings.

I must be careful to change all four sites, including the two `((SyncContext) trace)` uses inside the nested try. If I miss one, the build fails, or a stale field stays in use if it still exists. I am leaving the span construction, the `Strings2` name building, the `LazyMode` status values and the suppression of a failure while closing the span exactly as they are. This change is about where the logger is read from, not what gets logged. The static type of `traceHolder` still needs a look to confirm it has the same field. Other users of these holder types elsewhere in the project will also need the same update, probably in the files not yet touched.

A test should pin down that creating the waiter posts the init span with the `syncGroup`-suffixed name. It should also check that `waitUntilSnapshotComplete` posts the wait span and logs its closing span on both the normal and the throwing path, all through the context's logger.